The item tables and their builder depend on a local FlatBuffers base class with short, unclear helper names (offset, readInt, indirect, c, e, b). This ties them to a private copy instead of the standard FlatBuffers Java runtime. They should run on the stock com.google.flatbuffers library, so the stock runtime is the one maintained and used to read and write these buffers.

Right now ItemListTable, ItemTable and ItemTableBuilder extend FlatBufferTable. They read fields through its helpers: offset, readInt, vector, indirect and string, plus the fields position and buffer. The builder calls FlatBufferBuilder methods with names that give no hint of their job: e(2) to start, b(0, key, 0) to add a slot, and c() to finish. I plan to extend com.google.flatbuffers.Table and map each helper to its standard form: __offset, __vector, __indirect and __string, with bb_pos and bb in place of position and buffer. On the builder, startObject(2), addOffset and endObject take over. Keeping a thin adapter over the old base would leave the unclear names in place, so I would rather use the library API directly.

getVersion reads slot 4, the same slot getItemInto uses for the item vector. I map it to __vector_len, so it reports that vector's length and still returns 0 when the field is absent. What readInt returned before needs a check so callers aren't surprised. Other users of FlatBufferTable probably need the same move before that class can go. A test should build a table with the builder, then read it back through wrap. It should confirm that getKey and getLabel return the right strings or null when absent, and that getItemInto resolves each index.